The Baidu web page screen relies on Kotlin synthetic view imports and on a throttled-click helper from an outside common UI module. It should build and run without either. It should still show the given name as the title, load the given URL, and finish when back is pressed.

Right now BaiduActivity reaches topBar and web through the kotlinx.android.synthetic import for activity_baidu. It gets throttleClick from com.common.ui.ext.click. Synthetics are deprecated and tie the build to that plugin, and the common module is a dependency we want to drop. I could move to view binding, but that means build configuration and a generated class just for this one screen. So in init() I look up the views myself: topBar as a QMUITopBarLayout and web as a WebView, both through findViewById. I import the in-project throttleClick from com.caldalix.jckl.util.click instead. It keeps the same interval-and-block signature, so the call with 200L stays the same.

The IDs topBar and web have to exist in the layout, and the last_click_time ID the helper uses as a tag key needs a look. Tests should pin down two things. An explicit URL is what the WebView loads. With no URL, startByName opens the baike encyclopedia page for the name.